The SXB trade confirmation screen reads the customer, the SXB account and the chosen position from the shared cache through accessors that differ from the ones the other SXB screens use. The same account is reached as "account info" here, "selected contract" there, and through short unclear names elsewhere. Because of this it is hard to tell whether the confirm screen shows and submits the same card, limit amount and currency that the user picked. The confirm screen should read the customer name, the SXB account fields and the selected position's sequence numbers from the same cache entries as the rest of the SXB flow.

Today SxbConfirmInfoActivity fills its labels and builds its order requests from three cache sources. The customer name comes from bCacheBean.getCustomerInfo(). The card number, the "lmtamt" limit amount and the "sccyid" settlement currency come from bCacheBean.getAccountInfo(). The close-position request reads "seqno" and "seqint" from bCacheBean.dealInfo. The screens around it reach what is probably the same data under other names. SxbManyFunctionActivity uses getSelectedContract(), getIdInfo() and getSapList(). SxbTransInfoActivity uses o(), h() and g(), whose meaning is unclear from the names alone. SxbTrustStatusActivity uses getAccountInfo() like the confirm screen.

The problem is that there is no single agreed entry for "the current SXB account", "the logged-in user" or "the position being closed". The cache is moving to one set of names across these screens: getSxbAccount() for the account, getUserInfo() for customer and ID data, getOptionList() for the account list, and getUserId() for the user id. Once that happens, the confirm screen has to follow. Otherwise it keeps reading entries that the other screens no longer fill, or no longer can fill. The account values it submits as "accrem" and "sccyid" could then drift from the values the trade screen showed.

I will switch every read in this activity to the shared accessors. Those reads are the name and card labels, the pledged-currency label, and the "accrem" and "sccyid" parameters in both order-building methods. They also include "sifcardno", "sifsetlcy", "sifdealid" and "sifintseq" in the close-position request. For the position fields I will read from bCacheBean.selectedPositionMap, because that is where the selected position is expected to live. I considered keeping thin old accessors that just forward to the new ones. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps the request contents identical apart from where the values come from.

On edge cases: SxbTransInfoActivity guards its display with getSxbAccount().size() > 0, so that map may be empty. This screen does not guard. It casts get("cardno") and get("sccyid") to String and hands them straight to setText and Dictionary.toSXB_CurrencyName. Whether toSXB_CurrencyName copes with a null code still needs a look. The close-position path also relies on selectedPositionMap being filled before this screen opens. If it is missing, that code will fail just as the old reads from dealInfo would have. The map is read the same way as before, so the behaviour does not change.

Beyond this file, the cache bean must expose getUserInfo(), getSxbAccount() and selectedPositionMap. Whatever screen writes the chosen position and the chosen account must also write into those entries. The other SXB activities are moving to the same names, and any further callers of getAccountInfo(), getCustomerInfo() or dealInfo need to be found and updated.

A test should set up the cache with a known SXB account (cardno, lmtamt, sccyid), user info (cusname) and a selected position (seqno, seqint). It should then check that the confirm screen shows that card number, customer name and currency name. The built requests should carry "accrem" and "sccyid" from the account, and the close request should carry "sifdealid" and "sifintseq" from the selected position.